When another app asks this browser to pick a file and the user chooses one from the file's popup menu, the caller gets back result code 1 instead of RESULT_OK. Callers that check for success then treat the pick as cancelled and ignore the file they were sent.

In pick mode, FileMenuListener builds an ACTION_SEND intent with the file uri in EXTRA_STREAM and grants read permission. It then calls setResult(1, i) on BrowserFragment.mainActivity and finishes. In Android, 1 is RESULT_FIRST_USER, not RESULT_OK (-1). A caller that tests for resultCode == RESULT_OK, as most do, never sees the uri. The stale comment even presents 1 as the code meant to carry the file.

The fix is to pass Activity.RESULT_OK, which needs an import of android.app.Activity, and to correct the comment. The intent itself stays as it is. The other places that return a pick have the same bug and should change in step: FileItemClickListener2 uses RESULT_FIRST_USER, and ShareTask's multi-select path uses 1. Otherwise callers would get different codes depending on how the file was chosen. A test should open the activity in pick mode, share a file through this menu, and check that the result code is RESULT_OK and that the result intent carries the uri.